Some local variables in the password list code have misleading names. In the multi-select delete action, a Password is held in a variable called curMsgObject. Loop variables over categories and passwords are called array. These names should say what the values are, so the code is easier to read and maintain, with behavior unchanged.

In onActionItemClicked, the delete branch walks the selected positions from the last one down to the first. For each selected position it fetches the Password from the adapter and deletes it from the database by id. It then removes the object from the adapter, notifies the adapter and updates the empty state. The variable that holds the fetched Password is named curMsgObject, which sounds like a message object. In the fragment's filtering code, the loop variables for Category and Password are both named array, although neither is an array.

The fix is a pure rename: password here, storedCategory and password in the fragment. I keep the declaration at the top of the method rather than moving it into the loop, so the change stays minimal. I need to check that no other local called password already exists in the method's scope, and that no other use of curMsgObject is left in the method. No test needs to change, because the reverse-order delete and the category filtering behave exactly as before. An existing delete test, if there is one, should still pass.